Opening a saved project shows the wrong paint. The mask lives in one shared spot in app storage, not with the current project, so a saved project does not carry its own mask and shows whatever was painted last. Each saved project should reopen with its own paint.

Today `restoreSession` in MainFragment reads the mask from `dyn_mask.png` at the root of `filesDir`. ProjectSaveCoroutine writes it to the same path. Despite the name, the file holds raw ALPHA_8 pixels. Session state such as `session.txt` already sits under `currProj/`, which is probably what a saved project copies. The mask sits outside that folder, so it never goes with the project. When another picture is painted later, that mask overwrites the single shared file, and reopening the saved project restores the other picture's paint. The fix is to keep the mask at `currProj/dyn_mask.png` for both writing and reading, in the coroutine and in `restoreSession` (which opens the path twice). A root-level mask left by an older build will no longer be read.

Moving the path alone is not enough. `saveProject` starts `vm.saveImages` with `lifecycleScope.launch`, so the mask may still be unwritten when `currProj` is copied. I'll make that call finish first, using `runBlocking`, so the project holds the mask. The EditPhotoTest check should expect the new path. A ProjectsTest should save a painted project, share and paint a different picture, then reopen the saved project and confirm it has its own paint. Because the database is a static that outlives one test, each test should close it first.